When the server returns a malformed response body, the payment screen's response handlers crash instead of reporting a failure. Gson throws on bad JSON rather than returning null. A malformed body should be handled like an empty one, through the existing null-result path, here and in every other screen that parses responses the same way.

In OrderPayActivity, both onSuccess callbacks call gson.fromJson(content, ResultModelForObject.class) directly and then branch on result != null. Gson returns null for empty content, so that case reaches the null branch. For malformed JSON, though, Gson throws, and the exception leaves onSuccess before any check runs. The null check only covers half of the bad-input cases, and the handling for bad responses is skipped entirely when the body is garbled.

I could wrap each call in a try/catch, but the same pattern appears in many activities, a fragment and an adapter. So I'm routing all of them through one shared helper that takes the Gson instance, the content and the class, and returns null when parsing fails. That keeps each caller's existing null handling as the single failure path. The CoalDetailActivity comment that says a malformed body throws needs rewording to match. Valid bodies should parse exactly as before.

A test should pin down three cases: a malformed body produces null without an exception, an empty body still produces null, and well-formed JSON yields the same ret and dat as a direct Gson call.